The shared logging helper and the availability model types are being renamed across the app. The log-tag helper becomes `LogTags.prefixTag`. The calendar event model becomes `CalendarEventTORTERO`. Other availability types follow the same pattern, such as `MailMessageTORTERO` and the calendar down-sync request and result types. The EWS get-event handler still uses `LogTags.prependLogTag` and `CalendarEvent2`, so it will not build against the renamed API. It should use the new names while fetching, batching and logging exactly as it does today.

Right now this handler builds its `LOG_TAG` by passing "EwsGetEventHndlr" to `LogTags.prependLogTag`. It imports `CalendarEvent2` from the availability package. That type appears in three places: the nullable return of `getEvent`, the `List<Result2<CalendarEvent2>>?` returned by `getEvents`, and the `ArrayList` that collects per-id results batch by batch. Callers across the app are moving to `LogTags.prefixTag` and the TORTERO-suffixed availability types. `EWSCalendarDownSyncHandler` is one of them: it now types its loaded occurrence infos as `CalendarEventTORTERO`. The element type coming out of `getEvents` therefore has to match, or the down-sync path stops type-checking.

I could leave a typealias for `CalendarEvent2`, or a deprecated `prependLogTag` that forwards to the new helper. Either would keep two names in circulation for the same thing. Every other call site is being moved over, so I would rather rename this file directly. `Result2` keeps its name and stays as it is, and so does the tag string "EwsGetEventHndlr". The logic stays put as well: the empty-id early return, the batch size clamped to at least 1, the ceiling division that sets the batch count, and returning null when any batch fails. The only change is the names.

Anything else that consumes `getEvent` or `getEvents` probably needs the same type change, and I still need to search the project for leftover references. I also need to confirm that `prefixTag` builds the tag the same way `prependLogTag` did, so log filtering keeps working. A test should pin down four things: the tag value, that an empty id list returns an empty list rather than null, that results from several batches come back in id order, and that a failed batch yields null.